Widget creation in the UI is routed through the wrong object. Scenes and screens build their tables, labels, primary buttons, badged slots, scroll panes and rounded panel backgrounds by calling factory methods on GameContext.sceneState. That object is meant to hold scene state, not to act as the styling source. Every place that builds widgets should get them from the UI theme instead, so the widget factories and styling sit with the theme and scene state goes back to tracking state only. The on-screen result must be identical: same widgets, same text, same layout.

Right now CosmeticScene builds everything it draws through GameContext.sceneState. That covers createTable for each table, createSlotWithBadge for the item slot, createPrimaryButton for the equip, unequip and "get more" buttons, createRegularLabel and createLabel for names and descriptions, createScrollPane for both scroll areas, and getRoundedPanelDrawable for the preview container's background. None of these calls touch scene state itself. They are pure widget factories that happen to live on the scene-state object. That mixes two concerns, and it means any scene wanting a styled button has to reach into state.

What I want is for GameContext.uiTheme to be the single source of these factories. Other code already uses UiTheme for styling constants such as UiTheme.lightColor and UiTheme.yellowColor, so the factories fit there. Scene state can then shrink back to what its name says.

I am not going to leave a forwarding shim on sceneState that delegates to the theme. That would keep the muddle alive and let new code keep calling the old path. So the fix is a straight rename at every call site: sceneState becomes uiTheme, and the method names and arguments stay as they are. In CosmeticScene that includes the boolean passed to createScrollPane (false for the detail pane, true for the inventory grid), the 8 and true passed to createLabel for the description and for the double-tap hint, and the null badge passed to createSlotWithBadge. These are mechanical edits, and keeping them that way keeps the risk low. I will not touch the layout chains (fill, colspan, expand, pad, size(96)) or the animator.addFocusable registrations.

The same rewrite has to happen everywhere else that calls these factories. That includes RobScene (createLargeLabel, createSlotWithBadge, createRegularLabel, createTable, createPrimaryButton), AdHouseScene2 (createDefaultSmallLabel, createCyanLabel and the rest), and ArenaLobbyScreen, along with other scenes. Before I drop the methods from scene state, the theme needs every method these callers use, with matching signatures. That includes createLabel taking an Align value, as RobScene does (in libGDX Align values are plain ints, so the 8 CosmeticScene passes is Align.left, not a font size), and createRegularLabel accepting null, as ArenaLobbyScreen does. GameContext also has to have uiTheme initialised before any scene is built. I need to check where sceneState is set up today and make sure the theme is created at that point or earlier. Otherwise the first panel to open will throw on a null field.

There are a few edge cases. If the factories on the old object read any state, for example cached skins or fonts loaded with the scene state, that data has to move with them or be reachable from the theme. I still need to look at that. getRoundedPanelDrawable probably returns a shared drawable, and sharing it should stay fine as long as the theme owns the same instance. Once the old methods are removed from sceneState, the compiler will flag any remaining callers, and that is the most reliable way to know the migration is complete.

For tests, the behaviour to pin down is that the output does not change. Building CosmeticScene's panels should produce the same widget tree: the equipped panel, the inventory label, the scroll pane with vertical scrolling for the grid, and the preview container with a rounded background. The equip and unequip buttons should still carry their listeners. A check that GameContext.uiTheme is non-null before scene construction would catch the initialisation-order risk, and a compile of the whole project confirms there are no stray sceneState factory calls.